When a mushaf page image fails to download, the user gets no feedback and is left looking at a page that never appears. Separately, the page background colour chosen in settings is ignored in day mode, and the default yellow always shows. Both should work.

The page download callback in AyahMushafActivity only handles success: it calls loadPage() to redraw once the download finishes. A failure is silently dropped. I'll override the callback's error method, which takes a download.DownloadError, and pass its message to MessageHelper.showError with a short localized prefix. I won't retry automatically, because a missing page on the server would loop forever. A test against the content server should ask for a page that can't be served and check that the error toast carries the error's message.

For the colour, in day mode and with a non-empty mushaf style, setColorFilter reads an int pref under "mushaf_background_color" and falls back to page_color_yellow_light. That key probably doesn't match the one the colour setting writes, so the fallback always wins. I'll read "mus_haf_color_background" instead. Any other readers or writers of this colour still need checking so they all agree on the key. Night mode and the empty-style case keep skipping the filter. A test should store a colour under the key and then assert that the image has a MULTIPLY PorterDuffColorFilter with that colour.